The bottom sheet for a loaded presentation (Details, Rename, Share, Print, Open) and its two-button footer still reach their icons, the handler for the details and rename items, and the button style and size through short, unclear names. Nobody reading this code can tell which icon a menu item shows or which action it runs without tracing each reference. The rest of the viewer and PDF screens are moving to the descriptive icon sets, actions and widget types, and this sheet should use them too. What the sheet shows and does must not change.

Today the sheet content builds its menu through composer slots. Each item reads its icon from a lazy holder, such as q5.k_2.a for Details, q5.d_2.c for Rename, and q5.b_2.b, q5.b_2.c and q5.b_2.a for Share, Print and Open. Details and Rename each remember one handler per slot. That handler is a d5.g_2 built from the fourth state holder plus either the fifth or the sixth, with a tag of 10 or 11. Share, Print and Open are rebuilt whenever sheetComposer.h reports that the context, the loaded document or, for Print, the presentation has changed. Further down, the footer row styles its first button with w5.l_2.Ghost and w5.k_2.Compact. None of these names tells a reader what they are.

The problem is readability. The behaviour is fine. The descriptive counterparts already exist as part of the wider move. app.icons.ToolbarIcons holds info and back, StrokeIconsC holds edit, and StrokeIconsA holds share, print and open. app.viewer.ResetFlagsAction is the two-state handler, and app.ui.widgets.ButtonVariant and ButtonSize are the button style and size. The PDF screens already use the new widget and theme names and Function0 for onBack. The back-and-title bar also already pulls its back icon from ToolbarIcons. So I point each reference in this sheet at the named type and leave the remember and invalidation logic exactly as it is. The tags 10 and 11, the MenuItem labels, the changed values 390, 6 and 56, and the AppButton arguments 27648 and 228 all stay put.

I could go further and rewrite the slot handling into something more idiomatic. I won't, because the invalidation rules are subtle. The comments note that the bitwise or is deliberate, so that every sheetComposer.h check runs. Reworking that carries real risk for no gain in this pass. A pure substitution keeps the number and order of slot reads and writes the same, which is what recomposition depends on.

The Print item is the odd one. Its handler is now passed to MenuItem cast as kotlin.jvm.functions.Function0, while Details, Rename, Share and the AppButton action are still cast to j7.a_2. I still need to look at MenuItem's and AppButton's parameter types to confirm both casts compile and hold at runtime. That probably means j7.a_2 and Function0 are compatible, or that the handler objects implement both. If they are not, the remaining casts have to move to Function0 as well. I also need to confirm that ResetFlagsAction keeps d5.g_2's constructor shape, taking two MutableState values and an int, and that the tags 10 and 11 still select the details and rename branches.

Beyond this file, every other caller of the old icon holders, d5.g_2 and w5.l_2 and w5.k_2 has to switch over in the same pass, or the old names must stay until they do. The icon holders must also stay lazy, since each item calls getValue() at composition time.

A test should pin down what the user sees. The sheet still shows Details, Rename, Share, Print and Open in that order with the same icons. Tapping Details or Rename still flips the expected state holders. Share, Print and Open still use the current context and document after these change. The footer's first button is still ghost-styled and compact. A recomposition check that the Details and Rename handlers keep the same instance across recompositions would catch any accidental change to the slot reads and writes.